The test helper that prepares fixture files before running the updater is hard to read. It relies on a conditional array element that writes dstFile a second time when there is no source file. Each fixture should be written once, and it should be plain that srcFile exists only when withSource is true.

Right now update(boolean) loops over a fixed array whose last element is either "srcFile" or, when withSource is false, a second "dstFile". Each name is written as a file containing its own name. In the no-source case this rewrites dstFile with identical bytes, so the outcome is correct. The trick hides the intent, though, and a reader has to work out that the duplicate is deliberate filler.

I will list all five names plainly, srcFile included, and skip srcFile with an explicit condition when withSource is false. That leaves every other fixture, and what each file contains, as before. Only the write order changes, with srcFile now first, and nothing should depend on that order. The tests that call update(false) and update(true) should keep passing. They already pin what matters: a missing source file when withSource is false, and a present one holding "srcFile" when it is true.